The indeterminate progress overlay is built twice, by identical code: once in BaseActivity's showProgress and once in AppCompatPreferenceActivity's startActivityIndicator. Each creates a ProgressBar, re-adds it to the content view after setContentView has emptied it, and brings it to the front. A fix made in one copy can be missed in the other. There should be one shared implementation that both activities use, with no change in how the overlay looks or behaves.

Today BaseActivity.showProgress does the whole job inline. It creates mProgress lazily as an indeterminate ProgressBar. If the bar has no parent, for instance after setContentView has cleared the content view, it adds the bar to android.R.id.content with WRAP_CONTENT FrameLayout params centred by Gravity.CENTER. Then it brings the bar to the front and makes it visible. AppCompatPreferenceActivity repeats the same steps in startActivityIndicator. Because that class extends PreferenceActivity, not BaseActivity, it cannot simply inherit the method.

My plan is a public static helper on BaseActivity that takes an Activity and the current ProgressBar, which may be null, and returns the bar it used. The caller stores the returned bar back into its own field, so each activity keeps its own mProgress and the lazy creation still works. I prefer this to a shared base class because the two activities have different superclasses. It also needs no new utility file. The parameter is Activity, not Context, because the helper calls findViewById. BaseActivity needs an import of android.app.Activity. AppCompatPreferenceActivity calls the helper and drops its now-unused Gravity, ViewGroup and FrameLayout imports. The hide paths stay as they are.

A test should check several things. The first call creates the bar and attaches it centred. A later call reuses the same instance. After setContentView the bar is attached again and brought to the front.